When an OpenPath reset is in progress and callUnProvision runs, the device is no longer unprovisioned and no new token is fetched, because the provision flag was already cleared. A reset of a provisioned setup should still unprovision and then fetch a fresh token.

Right now callUnProvision reads dataManager?.isOpenPathProvisionSet before clearOpenPathData() and unprovisions only if that flag is set. A reset has already cleared the flag by this point and instead marks the setup by setting openPathState to "RESET_PROGRESS". So during a reset, isProvisioned comes out false or null and the unprovision call is skipped. clearOpenPathData() also probably wipes openPathState, so the unprovision reply can no longer tell that a reset is under way and does not fetch a new token.

My fix is to capture wasResetting from openPathState before the clear and treat the setup as provisioned if either the flag is set or wasResetting is true. After the clear, I put "RESET_PROGRESS" back into openPathState. Re-setting the provision flag would be wrong, because the reset cleared it on purpose. The comparison becomes == true, which turns the nullable Boolean into a plain one; the later isProvisioned == true check still works.

A test should cover three cases. First, a reset state with the flag cleared still calls unprovision and keeps "RESET_PROGRESS" after the clear. Second, a normal provisioned path still unprovisions. Third, an unprovisioned, non-reset state skips the call. It still needs a look whether the unprovision reply handler really checks "RESET_PROGRESS" to start the token fetch.